Hellblaze's fivefold boost to spiritual, fire and heat damage is tracked on the shared skill object, not per user. One player toggling it on can boost everyone who has the skill, and the state does not follow the instance. The boost should apply only while that holder's own Hellblaze is toggled on.

Right now onDamageEntity multiplies matching damage by 5 when isHellblazeBoosted is true. That field sits on the skill object, and onToggleOn and onToggleOff set and clear it. The skill object is probably a single registered instance shared by every entity that has Hellblaze. If so, the flag is global: one holder toggling on boosts every holder's fire damage, and one toggling off drops the boost for all of them. The flag also probably isn't saved, so it can disagree with the instance's real toggle state after a reload. The ManasSkillInstance already knows whether it is toggled, so I gate on instance.isToggled() and keep the same spiritual, fire and heat checks and the ×5 factor.

I'm leaving the field in place for now, since the toggle hooks still write it, and rewording its doc comment so it no longer says the damage check reads it. The matching skill class elsewhere gets the same gate. A test should cover two holders, one toggled and one not. Only the toggled holder's fire, heat or spiritual damage is multiplied, for example 20 becomes 100. Other damage types stay unchanged.